Automatic promotion discounts are saved under the promotion-voucher reason. Nothing records which promotion gave them. The till balance report's discount breakdown therefore cannot show them as promotion discounts. Each promotion discount should be saved under the promotion reason and keep its promotion, so reports account for it correctly.

Right now a MultiLineDisc carries only a reason index, a percentage, the manual flag, a message code and a description. When promotions are applied, each line gets a discount with the reason MultiLineDisc.PROM_VOUCHER, and the promotion behind it is lost. DiscLine then writes the RET_TRAND row with no promotion at all. I will point PROMOTION at reason 720, which I take to be the promotion reason; that is worth confirming. I will also give MultiLineDisc a promoidx that defaults to 0 for none, passed in through the constructor with a getter. A nullable Long would also work, but the other index fields here are plain longs, so 0 fits better.

Every construction site has to pass the new value. StyleTable's two addDisc paths need it: a saved sale reads its promoidx attribute, and setDisc already takes promoidx. DiscLine writes it as NULLIF(?, 0). PromotionUtils should pass the real promoidx. Its removeDiscs predicate also needs a look, because promotion discounts are no longer tagged as vouchers. A test should pin down two things: the docket's discount line, and a "Promotion" row in the balance report's discount breakdown.